The satellite controllers push parameter values to the module through calls on the parameter object named `setAttached(this, flag)` and `remove(this)`. Those names say nothing about what the calls do, which is send the stored value to the hardware. This makes the controller code hard to read and easy to misuse. Someone reading `remove(this)` after a `setValue` would not guess that it triggers an asynchronous write. I want the write paths to say plainly that they write, synchronously or with a scheduling/async flag. The behaviour of every existing call site must stay exactly as it is.

Across the controllers, the pattern is always the same. The code sets a value on a parameter, then calls `setAttached(this, flag)` to transmit it. The flag is variously called `sendAsync`, `schedule`, `silent`, `useScheduler`, `write` or `requireWriteLock`, and sometimes it is a literal `true` or `false`. For `frontendMode`, the code instead calls `remove(this)` right after `setValue`, and that is clearly the asynchronous send. The names hide the intent. In this file, `applyInputSwitch` and the diseqc apply method read as if they attach something rather than send it. The tuner-number branch reads as if it deletes the frontendMode parameter. Local variable names like `write` and `requireWriteLock` look like someone trying to explain the call.

I rename on the parameter side. `setAttached(controller, flag)` becomes `write(controller, flag)` and `remove(controller)` becomes `writeAsync(controller)`. I keep the existing arguments rather than splitting the boolean into two methods. The flag's meaning varies by caller: some pass it through from a caller-supplied `sendAsync` or `schedule`, others hard-code it. Splitting would force me to rework each caller's boolean plumbing, which risks changing behaviour. The renamed methods must keep the old semantics exactly. That includes what the boolean selects and the fact that `writeAsync` does what `remove` did. Whether the parameter class has other callers of `setAttached` or `remove` that really mean attach or remove still needs a look before I rename rather than add.

The same calls appear in several sibling Controller classes, including `catOperatorID`, `filterMode` and the A/B-suffixed parameters. All of them move together so the old names can disappear entirely. A test should pin down one thing. After `setValue`, `write(c, true)` and `write(c, false)` produce the same transmission paths the old `setAttached` did, and `writeAsync` still sends the frontendMode change. It should also check that no call site compiles against the old names.